The activity's image-sharing entry point, ShareImage, and its handling of notification taps that arrive while it is already running have no test coverage. A regression could quietly break both. Sharing a screenshot could stop offering a chooser or hand other apps an unusable file reference. Tapping a push notification could fail to reach the messaging plugin. Either break would only show up on a device. I want tests that pin down what sharing produces, including when the file is missing, and which incoming intents are passed on to the messaging service and which are not.

The test class already runs MainActivity under Robolectric and checks small static helpers, such as the country code being empty when no region is set. Nothing exercises ShareImage or the activity's onNewIntent path, though both reach outside the app: one to other apps through a chooser, the other to the Firebase messaging plumbing. Since no production code is changing here, the tests must describe the behaviour the activity is meant to have today. If one fails, that points to a real gap rather than a mistake in the test.

For sharing, I write a few known bytes to a file in the cache directory and call ShareImage with a caption and the image/png type. I then check that an identical copy exists under files/shared_images. Next I pull the started activity from the shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND with the caption as EXTRA_TEXT, the given type, and an EXTRA_STREAM URI. That URI should have the content scheme and the com.ralvolin.boklib.fileprovider authority. Checking scheme and authority, not a file path, is the part that matters, because a file URI would not be readable by the receiving app. The edge case is a source path that does not exist: then nothing should be started at all. That is simple to check with getNextStartedActivity returning null.

For notification taps, I feed onNewIntent an intent carrying google.message_id. I expect a started service whose component is MessageForwardingService, whose action is com.google.android.c2dm.intent.RECEIVE, and which carries the same message id. I also assert that the package manager resolves that service intent. Only checking the component name would pass even if the service were never declared, and the forward would then do nothing on a real device. The manifest probably already declares it, but that needs a look. The opposite case matters just as much: an ordinary intent with unrelated extras must start no service. In both cases the activity should adopt the new intent as its own, so I use assertSame on getIntent.

The class needs new imports for Uri, MessageForwardingService, File and java.nio.file.Files. I still need to check whether the static imports for shadowOf, assertArrayEquals, assertNull, assertNotNull and assertSame are already present. The resolveService check also depends on Robolectric seeing the merged manifest, so the test config probably needs a look as well.